In FiveJobsTest, the room-search tests each repeat the same steps. They open room search from the room list by its title, type the query, and press the right-hand button. Several tests also repeat the same two-step check that the loading dialog is not left showing. These copies make the tests longer and harder to read, and they can drift apart if the search flow or the dialog check changes. I want the duplication gone so each test reads as its intent, while keeping exactly the same behaviour and assertions.

Three tests walk the same search path today. Each clicks R.id.tv_title on a room list activity, takes the next SearchRoomActivity, types into R.id.et_phone, and clicks R.id.tv_right. Two of them then idle the main looper and assert that ShadowDialog.getLatestDialog() is not showing, with the same message. In one test the looper idle and dialog assertion sit at the end of the blocked-room search. In the blank-query test they follow the "搜索内容不能为空" toast. The code is pure copy-paste, so the fix is to factor out the shared steps rather than change any flow.

I'll add a private search helper that takes the list activity and the query text and returns the SearchRoomActivity. Returning it matters. The first test still taps a result on the search screen and waits for a new toast against the count it records beforehand. The J12 test can chain the tap directly on the returned search. Taking a plain Activity keeps the helper general, whether the list comes from rooms(me) or from a variable the test already holds. The blank query "  " must pass through unchanged, because the server's refusal of blank text is what that test checks. A static assertNoLoadingDialog holds the looper idle and the assertion, keeping their order so pending main-thread work runs before the check. The helper needs the Activity import, which I must confirm is present. The sibling MomentsJobTest refactor is the same kind of cleanup in a separate file.

No assertion changes, so the tests should pass exactly as before. The thing to check is that each test still shows the same toast and has the same dialog state, now expressed through the helpers.